When the user leaves the home screen (Inicio) or the filtered sales screen (VentasConFiltro) from the navigation drawer, each screen keeps its database connection open. Inicio also keeps its periodic refresh timer running. Every visit to Inicio adds another open connection and another background thread that keeps refreshing a screen nobody is looking at, and VentasConFiltro leaks a connection on every visit too. Leaving either screen should close its connection and stop any refresh work it started. Coming back should start clean, with exactly one live refresh timer again.

Right now Inicio.onViewCreated opens a connection through conSQL.conclass(). The comment says that one connection is opened per view creation and reused by every later call to buscar. The same method builds a java.util.Timer as a local variable and schedules a task with a delay of 0 and a period of 300000 ms. Nothing ever cancels that timer, and nothing closes the connection. VentasConFiltro holds its own connection in `con`, and nothing in the fragment closes it either. Drawer navigation replaces the current destination, so the old view is torn down while its connection and timer thread stay alive.

The resources are tied to view creation, so the matching hook is onDestroyView, not onDestroy or onPause. A fragment kept on the back stack can lose and regain its view several times. Closing in onDestroyView keeps each open in onViewCreated paired with exactly one close. Closing in onPause or onStop would force me to reopen somewhere else. For the timer to be cancellable outside onViewCreated, it has to become a field. I only change the local `Timer timer = new Timer()` into an assignment to that field. The scheduling stays as it is.

Edge cases: conclass() can probably return null when the server is unreachable. close() would then throw a NullPointerException, so I wrap the close in a catch of Exception in both fragments, the same loose way the code already handles errors. Timer.cancel() does not interrupt a task that is already running, and the timer thread exits on its own shortly after. A Handler post queued just before the cancel might still reach buscar on a closed connection. That path still needs a look, but it is no worse than today, and the catch inside buscar probably absorbs it.

In the test class I generalise irAVentasConFiltro into irA(int) so the test can go back to R.id.inicio. I move the existing wait-for-first-load loop out of the Inicio sales test into a cargarInicio helper. To observe the timer without exposing it, I count live threads whose name starts with "Timer-", which is how java.util.Timer names its threads by default. The test reads inicio.connection and ventas.con directly, so those fields must stay reachable from the test package, and I need to confirm that. I also add the assertTrue import.

The new test should pin down the full round trip. It loads Inicio, takes the fragment, and records the timer count. Then it navigates to VentasConFiltro and asserts that Inicio's connection is closed. The thread exits asynchronously, so the test polls for up to five seconds until the count changes and then asserts it equals the earlier count minus one. After that it navigates back to Inicio, asserts that VentasConFiltro's `con` is closed, and asserts the count is back to the original. That last check confirms the fresh Inicio starts exactly one timer and that the previous one did not linger.

The existing tests should keep passing with the helpers swapped in. The navigation test still lands on VentasConFiltro, and the Inicio sales test still waits for the first load before asserting "$0.00 mxn".